When a playlist is long enough to scroll, dragging a song by its handle in edit mode no longer reorders it. The fast-scroll touch area on the right edge of the list overlaps the rows' drag handles and captures the press, so the list scrolls instead of picking the song up. Drag handles should keep working whenever the list can scroll, while the fast-scroll thumb stays usable.

In FastScrollRecyclerView, the hit test that decides whether a touch belongs to the scrollbar returns false when canScroll() is false. Otherwise it accepts any point from thumbRect.left minus trackPaddingLeft and touchExtra, and vertically within touchExtra/2 of the thumb. That widened zone is there to make the thumb easy to grab, but it reaches into the row area. When the thumb's vertical range overlaps a row, the drag handle under that zone loses its press to fast scroll. With two songs the list probably never scrolls, so this bug never showed up in the reorder test. I will keep the widened zone only where no row is underneath. Over a child view, found with findChildViewUnder(x, y), only the thumb's own column at x ≥ thumbRect.left counts. This is better than shrinking touchExtra for everyone, because touches in empty space keep the generous target.

For the test, I add a third song and run draggingASongReordersThePlaylist under a short h400dp configuration so the list actually scrolls. The thumb then sits beside the first row while the drag starts. The test checks that the reorder produces Blue Hour, Morning Song, Highway, and that this order persists after going back and reopening the playlist.